The render item class has fields whose names don't match what they do. `primaryPaint` actually holds a mask texture. `hasClip` actually selects per-vertex colour shading. `visible2` actually marks that the texture coordinates in `corners` describe a sub-rectangle. Readers of the batcher and the draw ops are misled by these names. The fields should be renamed to say what they mean, with no change in rendering behaviour.

Right now `RenderItem` carries three misnamed fields. The rect and mesh builders in `SpriteBatcher` set them. `TextureDrawOp` and `PatchDrawOp` read them. `primaryPaint` is assigned the `mask` argument in `buildRectOp`. The draw ops bind it to texture unit 1 under `maskProgram`, and `addToFrame` registers it with `RenderFrame`. `hasClip` is set only by `drawTextureMeshTinted`, and it makes `TextureDrawOp` choose `vertexColorTextureProgram` with the colour attribute array. `visible2` is set when the source rect differs from the full texture, and it makes the draw op use `corners` for texture coordinates. I'll rename them `maskTexture`, `vertexColors` and `hasSubRect`. A plain rename keeps the risk small and the behaviour identical. The existing comment about `corners` already states the sub-rect meaning. `secondaryPaint` remains a name I haven't looked into, so I'll leave it alone for now.

Every reader and writer has to move together. That covers `reset()`, the `RenderFrame` registration, `SpriteBatcher`, `TextureDrawOp` and `PatchDrawOp`. `NinePatchDrawer` writes `quad.primaryPaint` on a `QuadBatch`, which presumably inherits the field, so it needs updating too. I should still search for any other subclass or reflective access. The compiler should catch stray references. As a test, masked rects, tinted meshes and sub-rect draws should all render the same as before, and a pooled item should come back from `reset()` with the mask cleared and both flags false.